The group-picker dialog in the contact edit screen builds its list with a LinearLayoutManager made from the bare integer 1 instead of a Context. This does not match any real LinearLayoutManager constructor, so the list cannot be set up properly. The dialog should show its groups as an ordinary vertical list.

In DialogRowClickListener, the edit-contact branch makes dialog2, finds contactList through DialogLayoutHelper.layoutAndFindView, and then sets new LinearLayoutManager(1) on it. No androidx LinearLayoutManager constructor takes only an int. The simple constructor takes a Context, and orientation comes second. The 1 is probably meant as the vertical orientation. Passing con_EditContactActivity is the natural fix. The single-argument Context form already gives a vertical list that is not reversed, so I don't need the three-argument form with an explicit orientation.

The same pattern shows up in ContactFormClickListener for itemsRecyclerView, so I'm fixing it there as well, and other call sites may still need a look. I'm leaving the rest of the branch alone: it still clears pendingItems before querying so reopening doesn't duplicate groups, and it still toasts on a null cursor. A test should open the group dialog twice. It should check that contactList has a vertical LinearLayoutManager and that each group appears only once.